The calculator screens need end-to-end tests that drive them the way a user does: pick a row, press the centre key, type a value, and then check the figures the result screen actually shows. Today the test base can only render a screen to a bitmap, so a test cannot read the text of a result. Each test also starts from whatever static screen state the previous test left behind. An alert or open menu left over from one test can silently change the next one. Tests should start from a clean state and be able to assert on the displayed text.

Right now `start()` resets the shadowed alert dialogs, builds the activity and waits until the splash hands over to `ALCPRO.Home`. `key()` sends each key code straight to the current screen's `onKeyDown` and then draws. The screen state lives in static fields on `ALCPRO.Home`, so it outlives a single test. That matters more now, because the mortgage path in `ALCPRO` will return early when `Home.alertOnOff` is set. A stale `true` from an earlier test would make a later calculation do nothing. So `start()` should put `alertOnOff`, `open` and `active` back to the values a new process starts with, before the activity is built.

To read results I don't want to compare pixels or pull values out of fields the screen merely formats. The screens draw their text onto a canvas, some probably through layouts. So I'll draw the view into a canvas subclass that records four of the `drawText` and `drawTextRun` variants instead of painting. Text runs matter because layout-based drawing may route through them rather than plain `drawText`. I'll put a space after each piece, in drawing order. That lets a test write "Monthly Payment: $469.7 " and not match a longer number that merely starts the same. A view that hasn't been laid out may report zero size, so the bitmap needs at least one pixel on each side.

Keys should be sent only after pending main-looper work has run, so `key()` will idle before each press. Otherwise a screen switch or dialog posted by the previous key may not have happened yet. On top of that I'll add two small helpers: one sets `posizioneCursore` to a row and presses DPAD_CENTER, and one does that and then types into the resulting dialog using the existing typing helper.

The calculator tests built on this should pin the visible results: monthly payment and total interest, the amortization schedule, affordability, fuel cost and lease-versus-buy. They should also cover loan comparison with different units for the two loans. The display and mail code use `mesiAnni2` for loan two's term, and `FindComparison_1` passes `mesiAnni` for loan one. A test entering months for one loan and years for the other catches either mix-up.